Searching the approver list only finds someone when the query matches their whole first name, last name or email exactly. Typing part of a name or email, like "jo" for "John", shows nothing. The search should match approvers whose name or email contains the typed text, ignoring case, so users can narrow the list as they type.

Right now `isMatchingApprover` compares the query with `firstName`, `lastName` and `email` using `equals` with case ignored, and a null query is treated as "". The comment in `updateList` describes this as whole-query equality. So a partial query never matches. Worse, an empty query matches only an approver with an empty field, so the list is nearly empty before the user types anything. Switching each check to `contains` with ignoreCase fixes both problems: a substring finds approvers as the user types, and "" is contained in every non-null string, so an empty query lists every approver that has at least one non-null field.

I'm also changing the `email` check to a null-safe call compared against true, like the name checks. This probably means `email` is, or is becoming, nullable, and that other files need a look. I'll update the comment too. Tests should cover a partial match in each field, a mixed-case query, a null or empty query returning every approver that has a non-null field, and a query that matches nothing, which falls to the empty-result path.